The app's navigation graph registers the entrance exam result screen and the deck flashcard screen through a deck UI helper under names the helper does not provide. It also calls the deck detail content through that helper. As a result, finishing an entrance exam leads nowhere, and the deck flashcard route is never added to the graph. I want the result route, entrance_result_route/{examId}/{bookId}, registered with its back action and the action that opens a question's result. The deck flashcard route should be registered as well, and the deck detail content should be reachable from the helper, so that both flows work end to end.

Today DeckUiHelper only carries things like the Content stub. It has no entry that registers the entrance result route, none that adds the deck flashcard route, and no detailContent, even though the navigation graph calls them by those names. The entrance flow around it is now being filled in elsewhere. The list route uses NavDestinationContent kind 20, and the exam route uses kind 19 and hands its route lambda to the result route. Result kind 21 is the missing third piece, so the exam's navigate action currently targets a destination nobody registered.

For the result route I follow the sibling registrations. I build an examId argument and a bookId argument, wrap onNavigateUp, kind 21 and onQuestionResult in a NavDestinationContent, and add it as a composable under "entrance_result_route/{examId}/{bookId}" through D6.g_2.d with the same trailing 124. The argument configs I pass (c6.d_2.u and c6.d_2.v) have unclear names. They probably match the examId and bookId argument definitions the exam route uses, but I need to check this so both routes parse the path the same way. For the flashcard route and detailContent I don't rebuild anything. I delegate to the existing addFlashcardRoute extension in app.flashcard.ui and to the top-level app.deck.ui.detailContent, so each screen has one definition rather than a copy that could drift. The one trap is argument order: the graph passes its NavigationReference third, and addFlashcardRoute expects it there.

A test should check several things. Navigating to entrance_result_route with concrete examId and bookId values should resolve to the result screen with both arguments read correctly, and back from there should pop. Selecting a question should fire the result action. The deck/flashcard/{deckId}/{wordId} route should exist in the built graph, and the padding reference should arrive at the flashcard screen unchanged.